Several adapters and a fragment pass magic numbers to Android view APIs: -1 and -2 as layout dimensions, and 0 as a background color. Readers have to decode these by memory or by comment. The code should use the framework's named values so the intent is obvious, with no change in behavior.

In StoreListAdapterV2, when a row's views are built, horParams, priceParams and nameParams are created with LinearLayout.LayoutParams(-1, -2) and (-2, -2). A comment above them explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That comment only exists because the literals are opaque. Replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives exactly the same values, so the rows lay out as before. The comment becomes redundant and I could drop it, but it does no harm if it stays.

The same cleanup belongs in the sibling code. In HomeListAdapterV5, the free-price branch builds LayoutParams with -2 for the width, and I'll swap that for WRAP_CONTENT. In NewHomeFragmentV2, setBackgroundColor(0) becomes Color.TRANSPARENT, which also equals 0. These are pure renames of constants, so the only thing to verify is that each replacement has the same numeric value. Visual checks of the store list, the home list and the head advert should show no difference.